The process list's initial load and refresh fetch through `viewModel.dataManager2.api()`, while paging and the other process screens fetch through the view model's `cacheStore`. The list should get its first page and its later pages from the same source, so that what it shows stays consistent.

Today `loadData` in `ProcessListFragment` chooses a request by `listType`. Type 10 uses `smallPageRequest`, and every other type uses `largePageRequest`. It calls `refresh()` on that request and passes it to `queryProcesses` on `dataManager2.api()`. The results are observed with `ProcessListObserver` on `viewLifecycleOwner`. The load-more listener keeps the same split by list type and the same request objects, but it now calls `queryProcesses` on `cacheStore`. So the first page and the following pages come from different sources. The process manage and detail screens are also moving to `cacheStore`, so this fragment is left on the old path.

I'll keep the request selection, `refresh()` and the observer unchanged and only replace the receiver with `viewModel.cacheStore`. I still need to check whether `dataManager2` has other users before it can go. A test should confirm that both list types call `cacheStore.queryProcesses` with their refreshed request, and that a load-more after a refresh continues from page one on the same source.